The alarm handlers across our game objects name their alarm-number parameter inconsistently. This one uses a bare `x`, which is easy to confuse with the object's position field `x`. We want one clear, uniform name for it in every `alarmTriggered` override, so the handlers read the same and stay easy to follow.

In this spike-like object, `alarmTriggered(int x)` switches on `x`. Case 0 reverses `hspeed` and `vspeed` and sets `alarm[3]=10`. Case 1 sets the frame from `getDirection()/45`. Case 3 calls `destroy()`, and the default passes `x` up to `super.alarmTriggered`. Naming the parameter `x` shadows the inherited position field. No case body reads the position today, but anyone who adds `x` inside this method later gets the alarm index, not the coordinate. Other objects use `yAl`, which is a little clearer but still cryptic. I'm settling on `alarmIndex` everywhere and changing those files as well.

This is a pure rename. The switch, every case body, and the default delegation keep their meaning. I change only the signature, the switch expression, and the argument passed to `super`. Because Java binds overrides by signature, not by parameter name, dispatch is untouched. No test needs to change, but existing behaviour should still hold: alarm 0 reverses the spike, and alarm 3 removes it ten steps later.